On a contact's details screen, the single-contact photo sync text does nothing when tapped. It should open the photo sync screen like the rest of the app does. This build has no sign-in or friend-list service to supply friends' names and photo URLs, so the sync should run with nothing to match and say so, rather than silently ignoring the tap.

Separately, two flows have no test coverage: counting missed-call notifications and clearing them when recents is opened, and the photo sync replacing a matched contact's photo. Regressions in either would go unnoticed.

Today `ContactDetailFragment` wires `singlePhotoSyncText` to a `FragmentNoOpClickListener`, so the tap is swallowed. The sync itself lives in `SyncContactPhotos`, which reads a "data" extra. That extra is a list of lists of maps, each with a "name" and an "image" URL. The list normally comes from the sign-in and friend-list service, and this build does not have that service. That is probably why the click was made a no-op: there was nothing to hand over.

I could keep the no-op or hide the text. Both leave a visible control that quietly does nothing. Instead I'll add a small listener, following the pattern of `ViewCallHistoryClickListener`, that starts `SyncContactPhotos` with an empty list. The user then sees the sync screen report that nothing matched. Trying to fake or rebuild the friend list inside the fragment would be guesswork about a service I don't have. The empty list is honest, and real data can be supplied later without touching the fragment. The class comment should say why the list is empty so nobody mistakes it for a bug.

The larger part of the work is tests, which I'm adding to `ExportsTest` next to the existing call-log export test. They reuse its `addCall` helper and resolver.

The first test drives the missed-call path. It builds a `NotificationService` and posts two notifications with `CATEGORY_MISSED_CALL`: one from the telecom package and one from an unrelated chat package. Only the telecom one should count. The test checks three things:
- The "number_missed_call" value in the "missedcall_counter" preferences is 1.
- `NotificationService.missedCount` is 1.
- The app's own notification, id 9999, carries a content intent with the "OwnNotification" extra set to "GotoCallLog".

It then launches `Starting_Activity` with that saved intent and idles the main looper. After that it checks that the counter is back to 0, that notification 9999 is gone, and that the seeded missed call's `CallLog.Calls.NEW` is 0. Because `missedCount` is static, state could leak between tests. I need to watch that if other tests touch it.

The second test covers the photo sync replacing an existing photo. It seeds "Ann Baker" with a three-byte photo row. It starts a throwaway `HttpServer` on an ephemeral loopback port that serves the app's drawable icon. It then passes two entries: Ann, and "Nobody Known", who has no matching contact. After launching the activity, it idles the looper long enough for the download. It asserts that `R.id.synctext` reads "Completed" and that the first photo row no longer holds the original three bytes. If the sync inserted a second photo row instead of updating, the first row might still hold the old bytes and the test would fail. That is deliberate: it pins replacement, not addition.

The unmatched name must be skipped without breaking the run, which the "Completed" text confirms. The server is stopped right after idling so the port is not left open. Serving a real PNG matters, because the sync probably decodes or re-encodes the image, and arbitrary bytes might not survive that. New imports are needed for the notification, intent, cursor and HTTP server types, plus `assertNull`.